The PureShot optimization step leaves files behind and can destroy its own output. When the raw input comes from a remote URL, the downloaded DNG stays in the cache after processing, because cleanup targets the URL string instead of the downloaded file. When the result image is re-laid out and saved, a failed write, or an output path without ".jpg", can wipe out the result entirely. Downloads should be cleaned up, and a failed re-layout should keep the original output.

Right now, after startAIRaw2 runs, the remote-URL branch calls delete on new File(rawUrls[0]). That is a file named after the URL text, so it deletes nothing real, and the downloaded dngPath stays in the cache. The fix is to delete dngPath itself, and still only under DownloadHelper.isRemoteUrl, so a local input file is never removed. The re-layout save has two faults. First, the temp name comes from newPath.replace(".jpg", "tmp.jpg"). If the path has no ".jpg", tempFile is the same file as newPath, and the delete that follows removes the result that was just written. Second, the compress result and any exception are ignored, so the existing output gets deleted and replaced even when nothing valid was written.

I'll use newPath + ".tmp" instead. Appending a suffix always gives a separate sibling file, whatever the extension. I'll record the boolean from compress and set it to false in the catch. Only on success do I delete newPath and rename the temp file over it. On failure I delete the temp file and leave the original outputPath as it is. The returned error code is still the algorithm's code. Tests should check three things: a remote URL leaves no DNG in the cache, a local input is not deleted, and a path without ".jpg" keeps a re-laid-out result. A failed write should keep the original output and leave no ".tmp" file behind.